In TextViewComponentImpl, the constant for the light grey colour is named after how it is produced rather than what it is for. That makes the background gradient code harder to read. It should be named for its role as the top colour of the gradient.

The class has a static final int, PARSED_COLOR, built from Color.parseColor("#cccccc"). In the visible code it is used in one place: it is the first colour of a TOP_BOTTOM GradientDrawable whose second colour is opaque black, and that drawable is set as the parent's background. The name only says the value came from parsing a string, which is true of any parsed colour. It says nothing about the fact that this grey is the top end of the background gradient. I am renaming it to GRADIENT_TOP_COLOR so the gradient construction reads on its own.

The value, the orientation, the black end colour and the setBackgroundDrawable call all stay the same, so nothing visible should change. A screenshot or behaviour test would simply confirm the background looks as before. The constant is private, so nothing outside this class can refer to it. Any other uses inside the class still need a check so they move to the new name too. I am leaving the inline 0xff000000 literal as it is, to keep this a pure rename.